After an arena win or draw, the "play again" button checks the player's coin balance against the wrong field and starts the next match with the wrong entry fee. The check and the match start should use this arena's actual entry coins, the same figure the result screen shows.

Right now ArenaCoinCheckClickListener reads `arenaRecord.entryCoin` from the ArenaSeasonRecord. It compares the balance from CoinManager.getCoinBalance() against that value, and passes it as an int to GameMatchActivity.start. The result fragment is switching its tips to `arenaCoin`, the record's per-game entry coins. The listener should use that same value, so the number the player sees matches the threshold and the fee sent to matchmaking. I am swapping both uses to `arenaCoin` and leaving the rest of the logic untouched.

The comparison stays strict, `coin > arenaCoin`, so a balance exactly equal to the entry still takes the else path and reports action 9. I'm keeping that as it is and only changing the field. The `(int)` cast on a long still truncates large values, the same as before. I should look for other readers of `entryCoin` that may need the same treatment. A test should pin that a balance just above `arenaCoin` starts a match with that fee, and an equal or lower balance does not.